The tour list screen works, but several spots are hard to read. Names like `map`, `i` and `l` say nothing about what they hold. The error callback takes a flag called `checkAuth`, although what it really means is that the session has expired. One comment refers to an unclear "M" when it means the app context. A one-use local is declared just for a status-bar call. I'd like these cleaned up so the request setup, menu click handling and error handling read plainly. Behaviour must stay exactly the same.

In this activity the tour request is built in a `HashMap` called `map`. It holds the user id, auth token, district id (or -1 when there is no district), offset, and a fixed limit of 100, and it is handed to `taskFragment.fetchTours`. The popup menu's item click listener uses the generated names `i` and `l`, and `i` indexes into `menuItems`. `onTourError` takes a boolean `checkAuth`. When it is true, the user is sent to `openDistrictLanding3Error` instead of seeing a dialog. The comment in `openTourDetail` says the district is "passed to M first", but the next call is `appContext.setOfferCallback(district)`. None of this is wrong, but each name hides its intent.

My plan is to rename rather than restructure. `map` becomes `params`, since it is the request parameter set. The listener arguments become `position` and `id`, matching the usual `AdapterView` convention. `checkAuth` becomes `sessionExpired`, which describes what the flag means to the receiver rather than what the sender was doing, and I'll update the comment in that method to match. The "M" comment will name `appContext`. The `color` local in the setup code is used once, so I'll pass `ContextCompat.getColor(...)` straight into `applyStatusBarColor`.

I considered a larger cleanup, such as pulling the request map into a helper or a named constant for the page size of 100. I'm leaving those out so that this stays a pure rename with no chance of changing paging. The `loadLimit -= 100` rollback in `onTourError` and the hardcoded limit stay as they are. `onTourError` and `onItemClick` are overrides, and Java parameter names are not part of a method signature. So the interface that `onTourError` implements probably needs no edit, though its declared parameter name is worth a look so both sides read the same.

Nothing should change at runtime. A test should pin that `fetchTours` still receives the same keys (`login-user-id`, `X-Auth-Token`, `district-id`, `offset`, `limit`) with a limit of 100 and -1 for a missing district. It should also check that a session-expired error still routes to `openDistrictLanding3Error`, that a failed page still lowers `loadLimit` by 100 while loading, and that selecting a menu entry still resolves the item by its position.